On the Home tab there is currently no way to open the profile of the venue location the user has selected. Users who want the address, hours or other details of that location have to go looking elsewhere. Home's toolbar should offer a single tap that opens the selected location's profile, so those details can be reached directly from the tab people land on first.

HomepageFragment currently injects itself in onCreate and renders the homepage groups that HomepageViewModel loads. It contributes nothing to the toolbar, so there is no entry point to the selected location's details. Because the fragment extends MainNavigationFragment and lives inside the main navigation activity, the natural place for the entry is a fragment-owned options menu. That way the action appears only while the Home tab is showing, and I don't have to touch the activity's menu or other tabs. I'll call setHasOptionsMenu(true) in onCreate, inflate a small menu resource, action_menu_homepage, in onCreateOptionsMenu, and handle action_location_profile in onOptionsItemSelected. Any other item falls through to super so the activity's own items keep working.

The click should not navigate directly from the fragment. It should delegate to viewModel.showSelectedVenueLocation() so the view model decides what the selected location is and how to present it, which matches how the rest of the screen is driven. The view model method, the menu XML and its item id still have to exist or be added, along with an icon and title string; I need to check each of those. A test should confirm that the item appears on Home, that tapping it calls showSelectedVenueLocation and consumes the event by returning true, and that other items are passed on. It is also worth checking what happens when no location is selected yet, since the view model probably needs to handle that case gracefully.